The diamond search tests cover the white-stone criteria, saving a search, resetting, and the results filter, but nothing covers the fancy tab. A user can open the fancy tab, pick a fancy colour in its dialog and search, expecting only fancy stones of that colour. Today nothing checks that this works, and the stock the tests search against probably holds no fancy stones that would show it. I want the fancy-colour search covered end to end, with stock that includes fancy stones, so that a break in this flow is caught.

The search tests drive the screen through `phone` and then read the results activity. They check the subtitle, which has the form "Diamonds  N  out of  M", and fields of the loaded `categories`. The current totals are 16 matching stones for the Round/Oval search with a weight of 0.5 and up (the upper bound typed is 5.00), and 24 stones in all for an unfiltered search. None of these stones is a fancy stone that can be told apart by a fancy colour, so the fancy tab has nothing to find. The first step is to give the test stock some fancy stones. That is probably a change to the fixture data. The fake backend may also need to filter on the fancy colour, and I still need to look at whether it already does.

Adding stones to the shared stock moves counts in the tests that already exist. I plan to add two stones. One of them is Round or Oval and weighs at least 0.5, so the shape-and-weight search goes from 16 to 17. The full-stock totals in the reset test and in the filter-reset test both go from 24 to 26. In the first test the loop and the `waitFor` condition have to use 17 as well. The per-stone checks on shape and weight still have to pass for the new stone. The first page still shows 10. I would rather update these numbers than give the fancy test its own separate stock. Keeping one data set means every test sees the same store, and an unfiltered search should count the fancy stones anyway.

The new test opens the fancy tab with `loutfancy` and taps `btncolorplus` to open the colour dialog. In a test the dialog's RecyclerView is not laid out, so I have to measure and lay out `rcList` by hand before I can take the view holder at position 0 and click its `routfilter` row. After pressing `textdone`, the fancy-colour field `etfancycolor` should read "Yellow". That check shows the dialog wrote its choice back to the form. It does not yet show that the search used it. Then comes the search itself.

The test should pin down three things. It checks the colour text after the dialog. It checks that the subtitle reads exactly "Diamonds  1  out of  1", so only the one fancy stone of that colour comes back and no white stone does. It also checks that the first result's `getStock_Id()` is "5025", so the test knows which stone it found. This depends on Yellow being the first entry in the colour list. If that order changes, the test fails loudly rather than passing by chance.